The API objects hand out their shared HTTP environment under different field names: some callers read `services`, others `config`. The listener registry's default constant also breaks constant naming. We want one consistent name everywhere, so each screen reaches the base URL and client the same way.

Right now the splash screen's config request reads `baseApi.services` to get the `ServiceBundle`. It then appends "/api/v1/config/app" to `baseUrl` with no separator handling and sends the request through the bundle's client. `GroupNoticeBridge` reaches the same bundle through `api.config`, and `CommonGroupListActivity` uses `groupApi.services`. So one idea carries two names. At login the splash screen also reads `ImListenerRegistry.defaultValue`, a static constant named like an ordinary field.

I'll rename the field to a single name, `env`, on both `BaseApi` and `ContextHolder`, and the constant to `DEFAULT_MODE`. `AppContainer` already piles up aliases (getInstance, get, of, from, b; `api` beside `baseApi`; `d` beside `workbenchApi`). I don't want to add another alias field, because that keeps the split alive. Every reader of the old names has to move over; callers outside the files I'm touching still need a look. The renamed constant should keep the value login passes today. The URL building stays exactly as it is, including the need for `baseUrl` to have no trailing slash. A test should confirm the config and maintenance requests still go to the same full URLs as before.